Code across the app that opens or writes to the local Realm database calls it through short, opaque method names like Q(), F(), d() and c(). A reader cannot tell what each call does. Every such call site should use Realm's normal, descriptive method names. The behaviour must stay exactly as it is.

In BasketDiscountRunnable's clearStorage branch, the code gets a Realm through Q(). It calls d() when F() is true, then opens a transaction, calls c(), empties the GiftCardRealm table through p.g(...).e(), calls d() again and closes the instance. From the surrounding use, Q is getting the default instance, F is checking for an open transaction, d is committing, c is the validity check, p is the schema, g looks up a table and e clears it. I plan to rename each call to getDefaultInstance, isInTransaction, commitTransaction, checkIfValid, schema.getTable and clear. The order of the calls stays the same, so the commit-before-begin guard and the explicit close both stay.

The same Q() call appears in many other runnables, so each of those moves to getDefaultInstance. In UpdateShowcaseItemTask, O becomes copyToRealmOrUpdate. Other places may use these short names too, and they still need a search. There is no new behaviour to test. A check that clearing storage empties the gift card table and leaves no transaction open would pin the behaviour down.